The camera screen and several other screens are full of small redundancies that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast even though the call is already typed. A few methods copy a parameter or a result into a throwaway local only to use it once. The noise makes these files harder to read and buries real warnings. The code should be tidied so these warnings disappear, with no change in behaviour. Every screen should look and act exactly as it does now.

In the camera activity, `onCreate`, the settings popup, the resume path, the preview setup and the resolution bottom sheet all look views up with `findViewById` and cast each result: `(FrameLayout)`, `(ImageButton)`, `(Button)`, `(TextView)`, `(SwitchCompat)`, `(LinearLayout)`, `(RecyclerView)`. `mTxtVideoTimer` is already assigned without a cast, so the file is inconsistent as well as noisy. Two more spots add small redundancies. `secondsToTimeFormat` takes `duration` and immediately copies it into `long seconds`. `onSCLogoClick` stores the result of `Toast.makeText` in a local `toast` just to call `show()` on it.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. Every call here is either assigned to a field or local of a concrete view type, or used in a `final` local declaration, so the compiler infers the type from the target. That is probably the project's compile SDK already, since lint is reporting the casts as redundant, but I still want to confirm it before relying on inference. I only drop a cast where the result lands in a typed assignment. If a lookup were chained straight into a method call that only exists on the subclass, inference would give `View` and the cast would have to stay. None of the lookups in this file are used that way.

For `secondsToTimeFormat`, I rename the parameter to `seconds` and delete the copy. The body already uses `seconds`, so nothing else changes. The Javadoc still describes the behaviour correctly: minutes are not wrapped into hours, so 125 gives "02:05" and 3725 gives "62:05". For the toast, I chain `show()` directly on `makeText`. The message, duration and early `return` while `mIsRecordingVideo` is true stay exactly as they are.

The same kind of cleanup belongs in the other screens so they don't drift apart: the upload queue fragment, settings adapter, folders activity, resolution adapter's view holder, web view activity and uploads activity. In the upload queue fragment there is a slightly different pattern. `uploadStarted` and `onFileUploadingChanged` copy their parameter into a `final` local before using it inside an anonymous `Runnable`. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. That requires Java 8 source compatibility, which I believe the build already targets, but it needs a quick check. The `setupSpinner` and `setupProgressBar` helpers each hold `Color.WHITE` in a local `color` used once. Passing the constant directly is clearer, and the existing comment about `SRC_ATOP` keeps its meaning. Other files with the same patterns may need the same treatment, and a project-wide search for cast `findViewById` calls will find them.

The alternative would be to suppress the warnings, or to move to view binding to remove the lookups entirely. Suppressing keeps the clutter. View binding is a much larger change that touches layouts and build configuration, and it is not what this cleanup is for. Dropping the casts and the throwaway locals is purely mechanical and keeps each file's structure intact.

Since behaviour must not change, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A unit test is worth adding, or extending if one exists, that pins `secondsToTimeFormat` to the documented values, "02:05" for 125 and "62:05" for 3725. That catches any slip from the parameter rename. Beyond that, I'll do a manual pass through the camera screen: capture, the alternative mode button, the options popup switches, the resolution sheet, and tapping the logo while recording to confirm the error toast still appears. I'll also open the upload queue to check that the spinner and progress bar are still tinted white.